BrisaZoExtras and BrisaZoBottomSheetExtras now live in the com.dornerio.tbapp.android.brisaZo package, and ItemClickListener now lives in app.coursemodule. This file still imports them from their old locations. It needs to compile again against the new packages.

This file imports BrisaZoBottomSheetExtras and BrisaZoExtras from com.dornerio.tbapp.feedback.brisaZo, and ItemClickListener from app.listeners. The extras classes have moved to com.dornerio.tbapp.android.brisaZo, and ItemClickListener is now in app.coursemodule, so these imports no longer resolve. Other callers are being repointed the same way. Some, including a lesson-rating adapter and the feedback view model code, still pull BrisaZoBottomSheetDialogFragment, BrisaZoViewModelFactory and similar classes from the feedback package. So only the extras classes moved. MultipleFeedbackBottomSheetDialogFragment and FeedbackType keep their imports here.

The simplest fix is to update the three imports rather than add aliases or keep forwarding copies in the old packages. Duplicate classes would leave two types with the same name, and the extras are probably passed between fragments, so callers could end up mixing them. I still need to check that the app.coursemodule ItemClickListener has the same method signature this file uses, since the old listener came from a different package. A successful compile of this module is the real test. Beyond that, a test that opens the rating feedback sheet from this screen would confirm the extras still carry through.